Fragments across the app get the view lifecycle owner for their flow collections through an indirection, `LifecycleOwners.viewOwner(this)` and, in a few places, `viewOwnerOf(this)`, rather than reading the fragment's own `viewLifecycleOwner`. The indirection hides a standard property behind a helper, so readers can't see at a glance which lifecycle scopes each collection. The result should be that every fragment reads `viewLifecycleOwner` directly when launching its collectors. Collection must still be scoped to and stopped with the current view, with no change in behavior.

In `PowerBetFragment`, four flows are collected from the view model: uiState, summaryState, errorEvent and messageEvent. Each one gets an owner from `LifecycleOwners.viewOwner(this)`. That owner is passed into `FlowCollectCoroutine`, and its lifecycle is used to build the coroutine scope through `LifecycleScopes.coroutineScope(owner.obtainLifecycle())`. The same pattern repeats in other fragments: BetConstructorBets, CmsNews, RealityLimitLock, WebBrowser, CoefType, TwoFactorQrCodeDialog, and AuthLogin, which uses `viewOwnerOf`.

The helper probably does nothing more than return the fragment's view lifecycle owner, so the extra hop gains nothing and makes the code harder to read. I'll replace each call with `this.viewLifecycleOwner` and keep everything around it unchanged: the collector construction, the trailing `3` flag, the extra byte argument on the error collector, and `obtainLifecycle()`. An alternative would be to change the helper itself, but that keeps the indirection in place. Reading the property directly makes each call site self-explanatory.

One edge case matters. `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed, so these calls must stay inside the view-creation callback. The helper's exact behavior in that window still needs a check to confirm nothing relied on a more lenient fallback. Once no call sites remain, the helper can probably be deleted, but only after a search of the whole project.

A test should recreate the fragment's view, for example by popping and returning, and confirm that each collector stops with the old view and restarts on the new one. It should also check that no collection runs after `onDestroyView`.